The four settings switches in GameUtils have names that do not match what they control. The one called musicOn decides whether the phone vibrates, vibrateOn decides whether sound plays, hintsOn turns the tiled background on or off, and tutorialDone turns enemy shadows on or off. Anyone reading the menu handling, the canvas or the sprite code is misled, and the tests read wrongly too. The switches should carry names that say what they do, with no change in behaviour. Settings players have already saved must still load into the same options.

Right now GameUtils holds four booleans after fxMuted: musicOn, vibrateOn, hintsOn and tutorialDone. All default to true. loadSettings reads them from bytes 1 to 4 of record 1, and saveSettings writes them back to the same bytes. Their real meaning comes from where they are used. GameCanvas calls the vibrator only when musicOn is set, inside a method oddly named vibrate2. setSoundIndex hands a track to the sound thread only when vibrateOn is set. The tiled background is drawn only when hintsOn is set. Enemy draws its shadow copy only when tutorialDone is set, and its comment still talks about a tutorial. The menu list maps flags[0] to vibrateOn and flags[1] to musicOn. The code works, but every name points the wrong way.

I am only going to rename: vibrationOn, soundOn, tiledBackground and shadowsOn. I am not moving any logic. I could reorder the storage bytes to follow the menu order. I decided against that, because players who already saved settings would then get their sound and vibration choices swapped. So byte 1 keeps the vibration value under its new name, byte 2 keeps sound, byte 3 the background and byte 4 shadows. The defaults stay true, and fxMuted at byte 0 stays as it is.

Every reader and writer has to change at the same time. That means the MenuScreen flag handling and setSelectedFlags, where flags[0] becomes soundOn and flags[1] vibrationOn, so the menu's behaviour stays the same. It also means the checks in GameCanvas and the condition and comment in Enemy. I will rename vibrate2 to vibrate and update its caller in Sprite2. MenuTest and PlayTest both assign these statics directly, so they need the new names as well. I should also look for any other references across the project, because a leftover use of an old name will simply fail to compile.

The tests should pin down two things. First, clearing the third menu entry turns tiledBackground off across a restart, while soundOn stays on. Second, setSoundIndex does nothing to the pending track when soundOn is false and delivers the track when it is true. Together these confirm that the renamed fields still control the same features and that the persisted byte order is unchanged.